The confirm-order screen in the Android app fails badly when its data is incomplete or a server reply is malformed. Tapping the transport-charge row before the order preview has loaded can crash the screen. Pressing pay before any order ids exist can also crash it. When a server response is missing expected fields, nothing happens and the user gets no feedback. These taps should be ignored, or the user should see a "数据请求失败" alert, so the screen never crashes or fails silently.

Right now the click handler for confirm_order_item_transport_charge_rl dereferences commitOrderBeforeReturn straight away, going through getCargoVo().getShops().get(0).getProducts().get(0) to read the delivery type. If the preview request has not returned yet, or has failed, that field is probably still null and the tap throws. The pay button's listener has the same problem. It branches on payType and builds intents from orderIds, and orderIds is null when order submission never produced ids. In two response handlers, a missing "status" or "data" key makes getBoolean or getString throw a JSONException. The exception is only printed, so the user sees no dialog.

For the transport row, I'll break out of the case when commitOrderBeforeReturn is null. There is nothing meaningful to show, and the existing handling already silently ignores other delivery types. For the pay button, a missing orderIds means the order really did fail, so I'll dismiss the dialog, show the existing showAlertDialog with "数据请求失败", and return. In both catch blocks I'll keep printStackTrace and add that same alert, reusing the app's standard failure message rather than inventing a new one. I'll also update the comment above the parsing so it says an alert is shown.

This doesn't guard against empty shop or product lists under a non-null commitOrderBeforeReturn. Those could still throw and probably need a separate look. Tests should check three things: tapping the transport row with a null preview does nothing, pressing pay with null orderIds shows the alert and closes the dialog, and a JSON reply without "status" shows the alert.